On the compose screen, choosing "cut" does not open the cut editor. The cut path opens the romantic sticker editor instead, and a third path opens a separate cut-out screen. So a user who taps cut on the pack screen ends up in the wrong editor. Both cut paths should open the same cut editor, with the sticker pack passed along. The crop path should keep working as it does now.

In BackgroundSaveActivity, the static Utils_1.go decides which editor opens next. A value of 1 starts RomaticStickerEditorActivity. A value of 3 starts CutOutActivity from the cutout package. A value of 2 starts its own editor. Any other value opens nothing. Every branch puts the pack under "STICKER_PACK" and starts for result with Crop_Image_Request. The new pack screen, RamaticStickerCreatorActivity, sets go to 1 for its cut button and 2 for its crop button, then opens BackgroundSaveActivity. So with the current mapping, a cut lands in the romantic editor, which is the problem.

My fix is to point both branch 1 and branch 3 at CutEditorActvity, and to drop the CutOutActivity import because nothing here uses it after that. The name's spelling is unclear, but I will use it as the class is named. I could renumber go instead, so the cut button sends 3 and I repoint only that branch. But the launcher test already expects go to be 1 after a cut. Keeping both values on one editor also covers any other caller that still sets 3. I leave branch 2 untouched, along with the extra, the request code and the fall-through for other values. Whatever reads the result from Crop_Image_Request needs a look, to confirm it accepts what the cut editor returns. The cut editor must also be declared in the manifest.

A test should drive BackgroundSaveActivity with go set to 1 and then to 3. Each time it should assert that the next activity started for result is CutEditorActvity and that it carries the same pack identifier. A check that go set to 2 still opens its existing editor would also help.